Panorama planning only knows how wide a panorama spans side to side. It cannot plan shots that also span up and down in several rows, and the viewfinder's level has no camera roll to show. Multi-row panoramas need the vertical coverage and frame count, and the level needs the roll.

Right now the shoot state holds the planned side-to-side span, `maxVerticalSpan` (default 360.0), with `isPanorama`, heading and tilt. Nothing says how much sky one frame covers along the 24 mm side of the sensor. So nothing can say how many rows a taller panorama needs. I derive that angle from `planeDistance`, treating it as the focal length: 2·atan(12 / planeDistance), in degrees. I compute it in a getter, so it follows focal-length changes and can never go stale.

The requested up-and-down span is stored as set. Its getter returns at least one frame's angle, so an unset value of 0 still means a single row. The row count is then the span its getter returns divided by the frame angle, which gives 1 for a single row and never less. An alternative is to clamp in the setter, but then the value would go wrong once the focal length changes, so I clamp on read.

The camera roll for the level goes in as a Float. The field name `samples` is unclear for a roll angle, and its callers still need a look.

Tests should check:
- at a 12 mm focal length the frame angle is 90°;
- the row count is 1 when the span is unset;
- the row count is 2 when the span is set to twice the frame angle.